The view binding for the trade account fragment looks up each child view through a project-local helper, `UiHelpers.findChildViewById`, from `app.result`. Other binding classes use the same helper or a sibling, `findChildView`. The result is that our bindings depend on an app-level utility for plain child view lookup, a job the standard AndroidX view binding support already does. I want this binding, and the related account bindings, to look up views the standard way. That removes the dependency on our own helper and makes every binding behave the same. Inflate behaviour must not change.

Right now `TradeAccountBinding` finds each required child inside a labeled `missingId` block. It sets `id` to the resource id, calls `UiHelpers.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This covers `accountAmountView`, `accountNumber`, `accountPanel`, `accountTypeContainer`, `amountViewContainer`, the two create-new-account texts, `detailsButton`, `exdBalance`, `marginCallView`, `nameView` and `operationButtons`. The helper comes from `app.result.UiHelpers`, which is an odd place for a view lookup utility. Sibling bindings call it under a different name, `findChildView`, and `AccountSettingsBinding` also casts its result explicitly. So the project has more than one spelling of the same operation, and all of them live in app code.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the local helper. It takes the root view and an id and returns a generic typed view or null, which fits the existing assignments and null checks without any other edits. I am not widening or reworking `UiHelpers`. The goal is to stop relying on it for this purpose. Changing the control flow, such as turning the labeled block into nested ifs, is also out of scope. Each file keeps its current structure, and only the call target and the import change.

Edge cases are about keeping behaviour the same. The null checks stay exactly where they are, so a missing view still breaks to the same error path with the same `id`. Lookups that exist only to check presence keep their meaning: the barrier and flow in `AccountCardBinding`, `amountViewContainer` in `TerminalAccountBinding`, and the several containers in `AccountSettingsBinding`. I still need to confirm that the helper and the AndroidX method search the same way, recursively under the root rather than only among direct children. If `UiHelpers` did something different, results could change for nested layouts. The explicit casts in `AccountSettingsBinding` become redundant but harmless, and the terminal binding's unchecked root cast is untouched.

Other changes go with this one. The same swap has to happen in `AccountCardBinding`, `TerminalAccountBinding`, `AccountSettingsBinding`, and probably further bindings that import `app.result.UiHelpers`. The module needs the `androidx.viewbinding` artifact on its classpath, and that still needs checking in the build configuration. After the move, any now-unused lookup methods in `UiHelpers` can probably be removed, but only once nothing else calls them.

For tests, inflating each binding against its real layout should succeed and give non-null fields, the same as before. A layout missing one of the required ids, including one of the presence-only views, should still make binding fail, with the message naming that missing id.